The Normezo event detail screen no longer builds. It still depends on the old `components`, `extensions` and textpage helpers, the old session user accessor and the old view-model and event property names. Those have moved to the shared compose library or been renamed. The BelraRex and PriviRia detail screens have already moved to the shared building blocks. This screen needs the same treatment, so all event detail pages look and behave alike and the old packages can be deleted. Users should still see the same header, house section, registration list, tags and footer buttons.

Right now this screen pulls `BackButton`, `EventDetails`, `InfiniteListHandler`, `ListCellTitleSubtitle`, `RegistrationRequestCell`, `alertFromHandler` and `topAppBar` from `components`. It gets `buttonStyle`, `conditional` and `withDensity` from `extensions`, and it uses the capitalised `ImageHeader`/`TitleHeader` from textpage. The sibling screens now import from `app.ui.compose`, `app.compose.extensions` and the lowercase textpage functions (`imageHeader`, `titleHeader`, `titleRow`, `swipeRefreshLayout`), so that is where this screen goes too. In most places this is a rename with new parameter names. `swipeRefreshLayout` takes `refreshing`, `swipeEnabled`, `indicatorOffset` and `onRefreshPulled`. `ListSectionHeader` takes `title` and `padding`. `imageHeader` takes `imageUrls` and `indicatorOffset`. The top bar becomes `topAppBarAndStatusBarWithPartShadow`, and `showDivider` turns into `shadowAlpha`, which I set to 1f or 0f from the existing `isFullyOpaque` derived state.

Some changes are more than renames. The title header no longer gets the title as its trailing string plus an `EventDetails` block. Instead the title goes into a `titleRow` and the string slot carries `timeAndLocationText`. I need to check on device that the header still reads sensibly. The house cell becomes `ImageTextSubtitleCell`. That cell takes its own `onClick` and an `image`, so I drop the `.clickable` modifier rather than stack two click handlers, and the house image now shows.

The session and model APIs changed as well. The lazy permission flags read `NormezoSession.getUserStatus()` instead of `currentUser`. The lazy semantics in the doc comment stay as they are: values are read once per view instance. On the event, `isCheckedIn` is now `checkedIn`, and `isEnded` is now a function. The registration view model exposes `dialog` instead of `alertHandler`, `paginatedItems` for rendering, and `itemCount`, which I pass where the load-more threshold went. I'm not sure `itemCount` means the same thing as the old threshold. `ZMLazyListShouldLoadMore` probably compares it against the visible index, so I need to read that function before trusting this. Also, the `remember` key is still `items.toList()` while the list renders `paginatedItems`. I should check whether those two actually change together.

The registration list is now mixed. `RenderItem` takes `Any` and switches on `HeaderItem`, `PlaceholderItem` and `RegistrationRequestItem`. Headers become `ListSectionHeader`, the empty case becomes `EmptyText` with `registration_requests_empty`, and real requests are wrapped in `ListCellWithDivider` around `RegistrationRequestListItemCell`. The dividers follow `isSelected` and `isExpanded`, which is worth a visual check. The key lambda casts each element to `KeyedListAdapter.Keyed`. That only holds if all three item types implement it, so I have to confirm that. Otherwise the placeholder or header would crash the list.

The rest follows. The footer buttons use `footerButton()` instead of `buttonStyle()`, and the tag and check-in logic is otherwise untouched. Other screens and the old packages change alongside this one. I won't touch their behaviour from here; I only need this file to compile against the shared API.

For tests, I want a UI test with an empty registration list that shows the placeholder without a key-cast crash. I want one with headers and requests that confirms rows render and that tapping a request and tapping the house each fire their callback exactly once. Scrolling to the end should trigger `onLoadMore`. I also want to check that the top bar shadow appears only when the bar is fully opaque, that the checked-in and ended tags follow `checkedIn` and `isEnded()`, and that the check-in button is disabled once the event is checked in.